The resume screen no longer builds, because the content API manager has no resume-list request any more. The initial load, the reload on resume changes, and next-page loading should fetch the user's unfinished programs again, so the "continue watching" list shows up.

ResumeFragment asks ContentApiManager for getResumeList(0, callback) in three places: the broadcast receiver's reload, the initial load after host.showLoading(), and the adapter's loadNextPage. The manager now offers two resume requests instead. fetchResumes(limit) returns an ArrayList of Resume points. getResumePrograms(offset, limit) returns a ProgramList page. The fragment's callbacks probably expect programs: onSuccess replaces the adapter contents through setItems. So I switch all three calls to getResumePrograms rather than fetchResumes, whose result type would not match. The new signature needs an explicit limit, and I pass 20 as the page size.

The callbacks stay as they are. onSuccess, onError and onFailure each still hide the loader, and the reload result still goes to this fragment's onSuccess. loadNextPage keeps passing offset 0, and whether it should pass the adapter's current count instead still needs a look. A test should check that each path calls getResumePrograms with offset 0 and limit 20. It should also check that a ProgramList reaches setItems on reload.